The league list card no longer compiles against the updated league and theme model. The model now calls its second brand color "secondary" instead of "accent". The season exposes the user's team under a different accessor. Theme images expose a URL instead of a path, and the team badge and league background images have new names. The league card should again show the league name, the user's team name, the colors, the badge and the background from the new model. Its look and behavior should stay as they are.

Right now LeagueItem's bind reads getAccentColor() for the league name text, the team-name background and the team name text. It reads getSeason().getUserTeam() to fill the team name, and it loads getTeamNameBadge().getPath() and getLeagueLogoMonochrome().getPath() through Glide. The model has been renamed. The accessors are now getSecondaryColor(), getSeason().getTeam(), getTeamBadge().getUrl() and getLeagueBackground().getUrl(). So this code just needs to follow the new names. LeagueTeamItem, MyTeamHeaderItem, RoundSelectorItem and PickTeamInfoItem are moving to the same names, so I'll keep the mapping consistent with them: accent becomes secondary, the monochrome logo becomes the league background, and path becomes URL.

The rename doesn't change any behavior. The null check on the team stays, so when there's no team, teamName keeps whatever text it had before and still gets the secondary color. That quirk was there already and I'm not touching it in this pass. All three color reads still go through Color.parseColor, and it throws on an unparseable string. That means the new secondary color field has to be a valid color, the same requirement accent had. The badge and background images still have no null guard, unlike the optional icons in PickTeamInfoItem. If the new model can leave them null, it will throw here just as before, and that still needs checking.

A bind test should set up a league with primary and secondary colors and verify that leagueName, teamName and teamNameBackground use the secondary color. It should check that the team name comes from getSeason().getTeam(). It should also check that binding with a null team leaves the team name text alone without crashing.